In the "mine" family list, a failed load-more request leaves the load-more footer stuck loading, with no way to retry. A refresh also clears the list data without telling the adapter, so the view can show stale rows. Failures should be visible and retryable, and a refresh should redraw the list correctly.

Right now the success handler checks whether lastId is null. If it is, this is a first-page response: it clears adapter.data and stops the swipe spinner. Clearing the backing list directly does not notify the adapter, so until later notifications arrive the RecyclerView can hold positions that no longer exist. I'll call notifyDataSetChanged right after the clear so the view matches the data. getHotFamilyFailed only resets swipeRefreshLayout.isRefreshing. A load-more failure never reaches the load-more module, so its footer keeps spinning and the user can't retry.

I'll keep using lastId to tell the two cases apart, as the success path already does. When it is non-null, the failure belongs to a load-more, so I call adapter.loadMoreModule.loadMoreFail(). A first-page failure only stops the spinner. On failure the list and cursor stay as they were. A test should check both things: a failed load-more puts the footer into the failed, retryable state, and a refresh leaves no stale items in the view.